Null-tolerant equality checks across the codebase currently go through several differently named helpers with unclear names. This check in the decor-view executor's draw path is one of them. We want one consistent, recognizable equality helper used everywhere, so the code is easier to read and maintain.

In the decor-view executor's run path, when a draw is pending, the code compares Looper.myLooper() with Looper.getMainLooper() through aoti.r. If they match, it invalidates the decor view directly and returns. Otherwise it takes the other branch. The comparison is a plain equality check between two Looper references, and myLooper() can be null on a thread without a looper. Whatever helper is used has to accept null on one side. The trouble is not behaviour but naming. aoti.r tells a reader nothing, and the same job is done elsewhere by aoth.n, aokj.r, KotlinHelpers, Checks and others.

I'll switch to Kotlin's Intrinsics.areEqual, which is null-tolerant, and add its import. Nothing else in this method changes. A bare == would also work for Loopers, but using the shared helper keeps this call consistent with the equals() methods being converted at the same time. I still need to check that any other uses of the old helpers are updated. A test should confirm that decorView.invalidate() runs on the main thread and that the other branch is taken off it, including when the current thread has no Looper.